The DHCP audit log request builds its search keys and calls the session using bare numbers: operator codes, attribute flags, a key id, the audit entry type, the read and read-next commands, and the success result. Nobody can tell what these numbers mean without looking up the protocol, and it is easy to get one wrong when adding a key or copying the code. I want the request written in the shared protocol vocabulary, like the related DNS and event-log requests, and it must behave exactly as it does now.

RequestDHCPAuditLog builds four CSATSearchKey entries. The first two pass (byte)5 and (byte)6 with (byte)1 to bound the date range from `from` to `until`. The third passes key 3 with flag 0x01 and "DHCPSRVR". The last passes key 0, flag 0x00 and entry type 6. It then sends command 8, loops on command 9, and stops when the result is not 0. The class already implements TxnCodes, so the named codes for these values probably belong there. I still need to confirm that each one exists and holds the same value: CSAT_OP_GRTR_EQUAL, CSAT_OP_LESS_EQUAL, CSAT_OP_EQUAL, CSAT_SEARCHATTR_AND, CSAT_SEARCHATTR_LASTKEY, CSAT_KeyProductId, CSAT_KeyAuditEntryType, CSAT_AUDITLOG, CSAT_PA_CMD_READ_COMMON, CSAT_PA_CMD_READ_COMMON_NEXT and CSAT_PA_OK.

I am changing the call sites and not adding local constants or a helper. The DNS audit request, the DHCP event log request and the session-initiate calls are all moving to the same shared names, and one vocabulary keeps them consistent. The audit request must use the audit entry type, while the event log uses CSAT_EVENTLOG. Swapping those two is the easiest mistake to make here.

The subtle risk is types. CSATSearchKey has overloads that take byte arguments. If any of these constants is declared as an int, the compiler could pick a different constructor or refuse to compile, so I need to check their declared types. The comments about 0x01 and 0x00 still describe the flags correctly. A test should check that the bytes from cSATReadReq.toByteArray() are identical before and after, and that the loop still stops on any result other than OK.